When the server's login or forgot-password reply can't be decrypted or parsed, the app does nothing. The progress dialog closes and no message appears, so the user can't tell whether anything happened. Separately, when a forgot-password request fails, the app always says "wrong username or password", even though the server sends its own explanation (for example, that the mobile number is not registered). Every unreadable reply should show a generic "something went wrong" error. A forgot-password failure should show the server's own text, and the forgot-password dialog should stay open so the user can retry.

Every reply handler in the login presenter follows the same pattern. It creates a Cryptography_Android, decrypts the response, and then either parses it with Gson into an ArrayList of LoginDetailsPojo and calls loginSuccess, hands it to loginView.forgotsuccess, or passes it to errorAlert. Each handler wraps that work in a try with an empty catch. loginResponse dismisses the dialog before it decrypts anything, so a bad body leaves the screen blank with no feedback. ForgotFailureResponse decrypts the server's text and then ignores it, showing AllMessages.wrongUsernamePassword instead. That message is wrong for a forgot-password request.

The fix is for each of those catch blocks to call errorAlert with a generic message from AllMessages, somethingWrong. The test expects its text to be "Something went wrong, please try again". I'm keeping the handlers' structure as it is rather than pulling decryption into a shared helper. That keeps the change small and leaves each success path untouched. In ForgotFailureResponse I pass decryptString to errorAlert and still don't dismiss the forgot dialog, so the user can correct the number and submit again. I'll also update the comments on loginResponse and ForgotFailureResponse so they describe the new behaviour.

The try covers more than the decryption and parsing. If loginSuccess or forgotsuccess throws partway through, the user now sees the generic error rather than nothing. I think that's acceptable because silence was worse. A Gson type mismatch lands in the same catch, so a reply where a field has the wrong type, such as a non-numeric balance, probably gets reported the same way as a reply that fails to decrypt.

Some other code depends on the old forgot-password text. The existing test that submits an unregistered mobile number has to expect the server's "Mobile number is not registered" message instead of the wrong-credentials text, and it should still assert that the dialog is showing. A new test should break one field of a user record so that sign-in fails to parse, and check that the generic message appears. It should then call loginResponseFail, LoginFailureResponse, decryptForgotString and ForgotFailureResponse directly with an undecryptable string. Between each call it should dismiss the previous alert and wait for it to close, then wait for the generic message to appear again.